Code that builds survey objects through the shared Gson setup has no way to find the engine state of the survey being read. The factory already keeps an engine-context slot, but nothing can read or set it, and its static setup registers the property through an unclear `v_2.a` reference. The runner should be able to hand its state to the factory while it holds it, so deserializers can use it.

`GsonFactory` builds a one-element `delegatedProperties` array around a `MutablePropertyReference1Impl` named "engineContext" and keeps a `contextHolder`. It exposes nothing to reach that holder, so the slot is dead weight. Its static block also checks `v_2.a` for null, which is unclear and has nothing to do with the property it builds. I will register the reference through `Reflection.mutableProperty1(engineContextProperty)`, the same way `SingleQuestion` and `TextQuestion` now register theirs. I will also add a static getter and setter that go through `contextHolder` with `delegatedProperties[0]`. The getter casts the value to `SurveyState`, from `survey.engine`.

I prefer this to passing the state into every type adapter. The slot already exists, and the factory is a singleton that adapters can reach directly. The holder is probably weak, given the `WeakDelegate` import, so the getter can return null when no state is set or the runner has let it go. Callers must handle that. The descriptor string still names an `EngineContext` type, which is unclear but harmless here. Tests should check that loading the class does not throw, that a set state comes back from the getter, and that the getter gives null before any set.